The dispatcher in class h_2 still casts its arguments to the unclear types R9.b_2 and ra.a_2 for the LIST_SECTION and FILTER_LIST cases. Those callees now take the city list state and the filter-group type, so the casts no longer match. Update them so the calls compile and stay consistent.

Right now h_2's invoke switches on kind. For LIST_SECTION it calls UiHelpers.lazyListSection with a lazy list state, padding, and a third argument cast to R9.b_2. For FILTER_LIST it calls com.bumptech.glide.e_2.e with the second argument cast to ra.a_2. lazyListSection now declares its state parameter as app.city.state.CityListState. ComposeLambda's filter-group branch casts to categoryfilters.FilterGroup before calling the same filter-list path. So my casts are stale and the calls will no longer line up with the callee signatures.

The fix is narrow: change just those two casts to CityListState and FilterGroup, and leave every other argument and case alone. I'm not adding a conversion layer, because the objects passed in are probably already the renamed types. I still need to check that e_2.e really takes FilterGroup as its second parameter, and look for other callers of these two paths. A test should drive both kinds with real instances and confirm no ClassCastException.